When the searching page is opened with a query already attached, such as from a link or another screen, nothing happens until the user types the query again. The hot search words should also be ready as soon as the page opens. The wanted outcome is that the page searches for the passed-in query straight away and keeps that query in the search history.

Today SearchingActivity is just a FragmentHostActivity with a showFragment helper. It holds no search state of its own, so each fragment probably has to fetch its own model, and an incoming query in the intent is ignored. I want one SearchViewModel owned by the activity, taken from ViewModelProvider(this), so every fragment shares the hot words, the keyword and the results. In onCreate I load the search keys inside lifecycleScope, so the work stops when the page goes away. For the query I use SearchHistory.recordQuery(intent), which probably both reads the query and stores it. If it gives back a non-empty string, I call searchViewModel.search(it, this).

I only do the query step when savedInstanceState is null. After a rotation or process restore the ViewModel, or the restored fragments, already hold the state, and searching again would repeat the request and record the history entry twice. An empty query means a normal open of the page, so nothing gets searched. The fragments still need a look: they should read the ViewModel from the activity and not build their own. A test should check that an intent with a query starts exactly one search and one history entry, that recreating the page starts none, and that an empty query starts none.